The tool manager still treats tool parameters as optional throughout. It returns nullable defaults and accepts nullable params when executing or storing a tool, and its calls use argument names that no longer match the interfaces behind them. The wanted outcome is that params are always present end to end and that the manager compiles against the updated collaborator signatures. That removes the null paths nobody actually relies on.

ToolManagerImpl currently declares getDefaultParams as returning Params? and threads Params? through executeTool, storeParamsTool and executeLocalOrRemoteManager. The default-params source, the store interface, the local tool manager and the OCR manager appear to be moving to non-null Params. They also appear to be renaming their parameters to a plain params, replacing toolParams, toolInternalParams and internalParams. So the nullable types and the old named arguments here no longer line up. I'll tighten every signature in this class to Params and rename the named arguments to params. I'll also check that toolsDefaultParams.getDefaultParams really returns non-null now, because otherwise the new return type won't compile.

Callers matter too. The view model layer is changing paramsLiveData to LiveData<Params> while currentTool becomes nullable. The PdfA fragment casts with params as Params before calling setupParams, and that cast will throw at runtime if a null ever gets through. Other fragments probably need similar adjustments. The initialization-first ordering in executeTool and the four-tool store filter in storeParamsTool stay as they are. Tests should pin down three things. Executing a stored tool like PageNumbers forwards the exact params object to the store and to the local manager. A failed SDK init still stores nothing. OCR params reach performOCR unchanged.